The task screens are hard to read because many callback parameters and locals have meaningless names. Examples are the points listener's pointName, status, totalScore and arg0, the tokenizer's c, k and v, and similar names in the sibling fragments and activities. The key-matching loop also wraps an already-String key in String.valueOf on every comparison. I want these renamed to say what they hold, and the redundant conversions dropped, so the next person can see which argument is the offer name and which is the credited amount. Runtime behaviour must stay exactly as it is.

In TaskQdActivity, addPointsListener's success callback takes three parameters named pointName, status and totalScore. It adds totalScore to the stored "user_score_u" value with a get-then-set, and it shows a toast built from pointName and MoneyFormatUtil.formatTenthsAsYuan(totalScore). The names mislead. "status" is never used, and "totalScore" suggests a running balance, yet the code adds it to the stored balance, so it is really the amount credited this time. The failure callback's parameter is arg0. The sibling RedPacketTaskFragment uses the same OnAddPointsListener with arg0/arg1/arg2, so the names differ between screens.

I'll use the same three names in both places: offerName, packName and points. The listener's fields follow that order. In the fragment, the first argument goes into the toast and the notification, and the third is the amount added to the score. The failure argument becomes error. Parameter names in an implementing method don't affect the interface contract, so the callback is still called the same way. The read-modify-write on "user_score_u" and the toast text stay exactly as they are. I'm deliberately leaving out any change to how the balance is updated, because that belongs in a separate change.

The ad-list parsing loop already does `String key = String.valueOf(entry.getKey())`. Then every branch compares `String.valueOf(key).equals(...)`. Calling valueOf on a String returns that same string, so I can compare `key.equals(...)` directly. Because key is itself a result of String.valueOf, it is never null, so this swap cannot throw where the old code didn't. A null map key would have become "null" and still matches nothing. Every branch keeps its existing setter, including the odd mappings such as "ver" going to setPacketUrl and "size" going to setPacketTitle. "thumbnail" stays an explicit no-op. I won't touch those mappings here, although they probably deserve a look later.

The "^"/"'" splitter renames c, k and v to pair, key and value. The logic is unchanged. The first token is still taken unconditionally, and a segment with no apostrophe still maps to null. A segment made up only of apostrophes would still throw from nextToken, as it does today.

I considered a larger cleanup, such as a lookup table from key to setter or a shared parser for the three screens that walk these maps. I decided against it for now. This change is meant to be a pure rename that reviewers can check at a glance, and a restructure would mix behaviour risk into it. The same renaming pass goes through the other files that change alongside this one. TaskListFragment's _intent, _Filter and ja become intent, filter and screenshots, and a redundant toString on getString goes. An unused local h and the cryptically named test are removed. TaskActivity's paramAnonymousList, A1 and A2 get readable names. RedPacketTaskFragment replaces the literal arguments of setType and setStatus with the named constants Task.TYPE_OPEN and Task.STATUS_PENDING. I need to confirm that those constants hold 1 and 0 respectively.

Since nothing should change behaviour, tests should pin down the current outputs. For the points callback, I'd check that a stored score plus points is written back and that the toast text uses the first argument and the formatted third. For the splitter, I'd cover the parsed map for inputs like "a'1^b" (expecting b→null) and for multiple pairs. For the list parser, I'd check that each known key lands in its current setter and that unknown keys are ignored.